On the tabbed screens, the popup that opens from the options menu button should drop down exactly below the header bar. It should not cover the header or sit at some other offset. This keeps the header visible and the menu lined up with it. A test should lock this in.

The tab screens test already opens the results tab and waits until the years list is filled. It never opens the options menu from the group's `optionsMenu` view, so where the popup lands is unchecked. I want the popup's vertical offset to equal the height of the `head` view. The offset probably comes from the code that shows the popup, which still needs a look. Matching the header's measured height is sturdier than a fixed pixel value, because the header's size depends on layout and density.

In the test I click `optionsMenu` and take Robolectric's latest popup window from the application shadow. From its root view I read the `WindowManager.LayoutParams`, and I check that its `y` equals `head.getHeight()`. I first assert that the height is positive. Otherwise an unmeasured header of zero would make a popup at the top edge pass the check. The check goes before the tap to tab 1, so the rest of the flow stays as it is.